The background picker should work the same on every editor canvas (collage, freestyle and fit), not just the fit editor. Opening it should highlight the current picture background, and choosing a picture should apply it while keeping the other background settings.

Today BackgroundPanel imports BackgroundEditCommand from app.commands. When it opens, it snapshots parentView.getBgParams(), sets applied, and asks parentView.getBgContent() whether the background is a Bitmap. Only then does it look up getBgImagePath() in items, and indexOf gives -1 (no highlight) when the path is missing. The canvases now expose their background object as getBgValue, so the panel has to read it through that name. PatternPanel needs the same rename for its Shader check. The load callback I switch to is the one in the command package. It takes a collage, fit or freestyle canvas, sets the arriving Bitmap as the bg object, and writes the params back.

I'm giving the command one constructor per canvas type instead of making the canvases share a base type. That keeps the views' hierarchies as they are, and the panel doesn't care which canvas it gets. Any other caller of the old app.commands class probably still needs a look. A test should check three things. A Bitmap background whose path is in items is highlighted. A non-Bitmap background, or an unknown path, highlights nothing. Back still restores the snapshot unless confirm cleared applied.